Logging and dialog calls across the app go through helpers with unclear or inconsistent names. Some call sites use a one-letter logger method, others use a separate logging utility, and record confirmations go through a dialog-utility class. Readers cannot tell what a call does without opening the helper. The record-button listener on the details screen should use the project's clearly named debug logging and its dialog-by-type entry point, and behave exactly as before.

RecordClickListener checks detailsFragment.pageRecord. If the record is already recorded, it builds a stop-record confirmation message. Otherwise it builds a record confirmation and sets recordAction to 1. It logs which case it hit through AppLogger.b, puts msg1 and msg2 into the map, and opens a RECORD dialog through DialogUtils.showDialog with a RecordDialogCallback. The problem is only naming. AppLogger.b says nothing about its level, and the same rename is happening in sibling listeners and SearchFragment2, where AppLogger.b becomes AppLogger.debug and LogUtils becomes AppLogger. I'll switch both log calls to AppLogger.debug and route the dialog through NavigationUtils.showDialogByType with the same activity, DialogType.RECORD, map and callback. The import changes to match.

I keep the argument order and callback construction identical, so the null-title fallback, the msg2 value and the recordAction flag are untouched. I still need to check that NavigationUtils.showDialogByType accepts the same parameters and shows the same record dialog as DialogUtils.showDialog did. I also need to find any other remaining callers of the old helpers before they can go. A test should confirm that tapping record on a recorded and on an unrecorded item still shows the right confirmation text, and that msg2 is "stoprecord" or "record" respectively.